Every place that looks up a service through ServiceLoaderHelper.getService has to cast the result back to the interface it just asked for, for example IOverseasNetConfig, IOverseasPluginDownload, IGlobalConfig, IOverseasLogin and ISettingsService. These casts clutter the home device list screen, its presenter, the virtual device adapter, the privacy dialog and the recipe constants. They also hide type mistakes until run time. The lookup should hand back the requested interface type directly, so callers stop casting. The compiler should catch mismatches, and the behaviour of every call site should stay exactly as it is.

Right now each lookup in HomeDeviceListFragment has the same shape: ServiceLoaderHelper.getService(IOverseasNetConfig.class) is wrapped in a parenthesised cast to IOverseasNetConfig before startScan, stopScan, applianceAuthGet, applianceAuthConfirm, addIgnoreDeviceList, clearSelfData, hanldeScanDialogClickEvent or onDestroy is called on it. The same pattern covers IOverseasPluginDownload for getPluginFolder and IGlobalConfig for getEnv in the subscribe red-dot preference key. The caller already passes the interface's Class object, so the cast repeats information the method was given. The lookup presumably declares a non-generic return type, and that is why every caller has to cast.

The real fix belongs in ServiceLoaderHelper. I want getService to take a Class<T> and return T, so the compiler ties the argument to the result. Once that holds, every cast becomes redundant and can go. I considered caching the IOverseasNetConfig instance in a fragment field, since it is fetched many times. But that changes when the lookup happens and could hold a stale instance across onDestroy, so I am keeping each call a fresh lookup. The only change is that the cast disappears.

Behaviour should not move. Each call site still calls the same method with the same arguments in the same order. That includes the stopScan-then-startScan sequence in onUserVisible, the permission check before startScan, and the try/catch around the scan start. A cast never guarded against null, so a missing service fails the same way as before. If a registered implementation does not really implement the interface, the ClassCastException now comes from the cast the generic method inserts at the call site rather than an explicit one. In practice that is the same failure. Inside the helper, the cast from whatever ServiceLoader returns to T is probably unchecked, and I need to decide whether to use clazz.cast or suppress the warning there.

Two spots need extra care. Constant computes baseUrl in a static initializer that calls getEnv, and PrivacyTermsDialog picks the privacy URL from getEnv while building a span. In both, only the type of the expression changes. The "sit" comparison, which ignores case, and the choice between the two URLs stay the same.

Beyond this fragment, the same cleanup has to reach HomeDeviceListPresenter (IOverseasLogin, ISettingsService, IOverseasPluginDownload), VirtualDeviceListAdapter, Constant and PrivacyTermsDialog. The helper's signature needs changing, and every other caller across modules needs checking. Any caller that assigned the result to Object or a supertype still compiles. Any Kotlin caller using an as-cast would only get a warning, but I still need to look through those callers. Tidying every site now keeps the codebase from mixing two styles.

Most of the guarantee is at compile time: the build must pass with no casts left at these sites. A small unit test on the helper should check two things. Asking for an interface returns the registered implementation typed as that interface. An unregistered interface gives the same result as before, whether null or an exception, so callers see no change.